The date picker setup in the homework screen stores its dialog in a local variable named `sdsd`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the method that opens the month picker in HomeWorkActivity, the code appends "-01" to `initDate` when it isn't empty. It then builds a DateSelectorDialog with the activity, `initDate` and `true`, logs the initial date, and attaches an onConfirmDialogListener through `setLsn`. The local holding the dialog is called `sdsd`. The name is unclear and gives a reader no hint that it is the dialog, so I'll rename it to `dateSelectorDialog` to match its type.

This is a rename only. The constructor arguments, the log call and the listener body stay as they are. The variable is local, so nothing outside the method can refer to it. I do need to catch every use later in the method, including any call that shows the dialog, probably after the listener is set, or the build will break. No test can tell the two names apart. The check that matters is that it compiles and the picker still opens and confirms as before.